The SDK's Java sources carry lint noise: redundant casts on findViewById results, needless string concatenation, boolean comparisons against true, and unused locals. We want the code cleaned up to clear these warnings, with no change in behavior, so that real warnings stand out.

In LoginActivity, onCreate casts the results of findViewById to WebView and ImageView even though findViewById is generic on current compile SDKs, and the IDE flags those casts as redundant. The user-agent suffix begins with a lone space literal concatenated with "WkSdk/", which is just one string split in two. The same patterns appear elsewhere in the SDK: redundant parentheses in CustomActivity, casts in UpdateDialogFragment, ScreenshotUtils and ProgressDialogHelper, String.valueOf inside concatenation, `== true`, an if/else that only returns a boolean, and unused title locals. So I'm sweeping them all together rather than one file at a time.

Dropping the casts relies on type inference from the field's declared type, which probably needs compileSdk 26 or later; I should check the build config. The merged literal " WkSdk/" must keep the leading space so the appended user agent stays byte-identical. A quick check that the user-agent string and login view wiring are unchanged is enough.